Logging calls across the codebase cast the logger to log4j's Category before calling debug or error. This ties every caller to log4j and fails with a cast exception if the logger is anything else. Callers should log through the logger's own interface, with no dependence on log4j.

In JetUDatabase, the ClassNotFoundException handlers and the summary-matching loop do `((Category)logger).error(...)`, `isDebugEnabled()` and `debug(...)`. Yet the same code already calls `logger.isErrorEnabled()` directly, so the logger type probably exposes these levels itself. The casts only exist because of an assumption that the logger is a log4j Category, and the class imports `org.apache.log4j.Category` for that alone. If the logging backend ever changes, every one of these casts throws at runtime. I will call the methods on `logger` directly and drop the import.

The same pattern appears in MFIFrame, JReportContainer, DbChar, ParamDesc, DynamicClassManager, JetRptArea, JetRptPicture and others, and they should all change the same way. I still need to confirm that the logger type (likely from jet.log.JRLogger) declares `debug`, `error`, `fatal` and `isDebugEnabled`, with `(Object, Throwable)` overloads. Some calls are odd, such as DbChar's `logger.error` guarded by `isDebugEnabled`. I will keep those exactly as they are so behaviour does not change. A test should check that these paths log through a logger that is not log4j without throwing ClassCastException.